Signing in twice in one test does not work. When a user is already logged in, the sign-in test helper returns before the second login has finished, so later steps see the first user's stored state. Each sign-in should wait for its own login to complete, so tests can switch users.

Right now `Backend.signIn` drives a `LoginActivity` through the SMS flow, calls `loginBySms`, and then waits until `PreferenceStore.isLoggedIn(RuntimeEnvironment.getApplication())` is true. That condition is global. After an earlier sign-in it is already true, so the wait ends at once, while the second login's response probably has not been handled yet. A test that signs in as one user, reads that user's "uid", and then signs in as a second user cannot trust that the stored state belongs to the second user when the helper returns.

I want the wait to depend on this particular login. The `login` activity's `viewModel.loginResult` starts out empty for a fresh activity, so I will wait until it holds a value and `isLoggedIn` is also true, asking with `login` as the context. That drops the `RuntimeEnvironment` import. A non-null result might still mean a failed login, which is why I keep the `isLoggedIn` check. The new clipboard invite test covers this, since it signs in as two different users in turn and depends on the second login being finished.